The view binding classes for the bus screens refer to resources as R$id and R$layout. They import com.obvadex.bus.R$id and R$layout, or the com.oblaria.base equivalents, and use them in inflate and bind. The generated R class exposes these resources as nested classes reached through R, so these references probably don't resolve and the bindings don't build. The bindings, including BusActivityPlanRouteBinding, should refer to resources the ordinary way through the module's R class. Then the bus and base modules compile and the screens can inflate and find their views.

BusActivityPlanRouteBinding imports com.obvadex.bus.R$id and com.obvadex.bus.R$layout. inflate passes R$layout.bus_activity_plan_route to the LayoutInflater with attachToParent handled by a manual addView. bind stores each id into the local id before calling findViewById: R$id.busHead, butSearch, butStaimlgn, butStasta, icTurn, linearLayout4 and rvList. It breaks out of the missingId block on the first null. The R$ form is unclear to me. In Java source, id and layout are nested classes that are normally reached as R.id and R.layout. An import naming a class R$id probably resolves to nothing, and that would break compilation of every binding written this way.

The fix is to import com.obvadex.bus.R and write R.layout.bus_activity_plan_route and R.id.<name> everywhere. I could import the nested classes individually as R.id and R.layout and keep bare id/layout qualifiers. But the local variable in bind is already named id, so a bare id.busHead would clash with it. Qualifying through R avoids that and matches the usual style. Nothing else changes: the lookup order, the typed findViewById calls, the BusIncludeHeadBinding.bind(busHead) step and the missingId reporting all stay the same.

The same pattern appears in the sibling bindings. In the bus module these are BusActivityPlanRouteResultBinding and BusActivityPlanRouteResultDetailsBinding. In the base module they are BaseBusAActivityPlanRouteResultBinding, BaseBusAActivityPlanRouteResultDetailsBinding and BaseBusAActivityLineSiteBinding, which use com.oblaria.base.R. Each needs its own module's R, not a shared one, and the other binding files in these modules still need a look. Any resource name that isn't actually declared in that module's R will now surface as a compile error rather than hiding behind the odd import. That is useful, but it means each id in the layouts has to exist under the expected module.

For testing, the main check is that both modules compile. Beyond that, I would inflate BusActivityPlanRouteBinding against its layout and assert that the fields are non-null. I would also remove a view and confirm that the thrown exception names the first missing resource in lookup order.